The price-formatting helper in BillingUtils carries an unclear suffix, `$682bc9f1`, in its public name, so every caller has to spell that odd name out. It should have a plain, readable name that callers across the billing and TV screens can use.

Today BillingUtils exposes getDiscountedSpannable$682bc9f1, documented as the public variant that never applies the material styling. It takes the resources, a discounted template id, a default template id, the purchase option and a trailing boolean. Inside the class it is used when building the price text for tvPrice. Many other classes also call it: BuyContentStepFragment, ChooseQualityPresenterImpl, TvPlayerViewPresenterImpl, SecondaryActionsCreator, MovieDetailActionsCreator and MainActionsCreator. The suffix tells the reader nothing, and it is unclear why it is there.

I'll rename the method to getDiscountedSpannable and keep the signature and body as they are. This is a pure rename, so an alias or deprecated wrapper isn't worth keeping. I still need to check that no other getDiscountedSpannable overload with the same parameter types exists in BillingUtils, or the rename would clash. Every call site has to change in the same step, including the fully qualified calls through ru.valvonex.client.billing. A successful compile is the main check. An existing price-formatting test, if there is one, should still pass unchanged.